When someone declines an incoming video call right away, the ringing screen can close before its ad request has come back. The ad response then arrives for a screen that no longer exists. It still tries to load the ad image into that dead screen, which can crash the app or make image loading fail after the user has already moved on. A late ad for a declined or finished video call should simply be ignored. The call tests should also cover this path for video calls, not only the audio invitation.

In VideoDiallerActivtity, the ad request's Response.Listener checks only whether the JSON has an "error" key. If it does not, the listener hands "ccvideourl" to GlideApp.with(VideoDiallerActivtity.this) and loads it into adImageView. Nothing checks whether the activity is still alive. Volley delivers the response whenever the network finishes. On the ringing screen, a user who taps disconnect quickly finishes and destroys the activity first. Glide is then asked to start a load against a destroyed activity, which it rejects. That is the failure I want to remove.

The smallest fix sits where the problem starts. I add !isDestroyed() to the existing condition so a late response is skipped the same way an error response is. One alternative is to tag the request and cancel it from onDestroy through the request queue. That is cleaner in principle, but I'm not sure how the queue is shared or whether the request carries a tag. The guard in the listener also covers a response already queued for delivery on the main thread. The two approaches could be combined later. For now the check in the callback is enough, and it keeps the existing comment honest once I extend it to mention destroyed screens.

I should also consider isFinishing(). Between the disconnect click and onDestroy, the activity is finishing but not yet destroyed. A response that lands in that window would still start a Glide load. That is probably harmless, because Glide's lifecycle tracking tears it down on destroy. The crash case is the destroyed activity, so isDestroyed() is the condition that matters. A missing "ccvideourl" key still only gets logged, as before.

The test in CallTest has to reproduce the timing. Right now ring() hardcodes "audioCall" in the push intent. I'll make it take the call type, update the two existing audio tests to pass "audioCall", and update the doc comment to match. The new test passes "videoCall". I'll install a Dispatcher on app.server that answers any path containing "getcitizenchatadds" with a ccvideourl body delayed by one second via setBodyDelay, and answers everything else with a plain success body. That way the disconnect and any call-status requests don't stall.

The flow goes like this. Send the notification's fullScreenIntent and idle the main looper. Take the next started activity from the shadow application and build VideoDiallerActivtity from it with an ActivityController, then call setup(). Click R.id.button_call_disconnect and drive the controller through pause, stop and destroy. Finally, app.settle(1500) waits longer than the one-second body delay, so the ad response actually arrives after destruction. The test passes if nothing throws during that settle. That is the behaviour I'm pinning down: the late ad is dropped quietly.

The new test needs imports for ActivityController, Dispatcher, MockResponse, TimeUnit and the dialler class. I'm assuming the ad request fires during setup(), which I believe it does from onCreate, and that app.settle pumps both the looper and the mock server long enough. Both are worth a quick check when I run the test. The audio dialler probably shares a similar ad listener. It may need the same guard, but that is a separate look.